The red price in the shopping cart goods response carries floating-point noise: a value like 0.1 turns into a long binary fraction instead of the decimal shown to users. Separately, building the SKU list on demand writes straight into the stored skus field. The price should keep its plain decimal value, and the on-demand list should not overwrite that field.

The redPrice calculation adds new BigDecimal(numberPrice.doubleValue()). That constructor keeps the exact binary expansion of the double, so amounts that look clean in decimal pick up long tails. BigDecimal.valueOf goes through the double's canonical string form, so it keeps the short decimal a user expects. I'm not changing the two GoodsUtil calls whose return values are ignored; they stay as they are.

The SKU builder checks the skus field and, when it is null, assigns a new ArrayList to it and fills it from unitMap. So calling the builder changes skus as a side effect, and code that reads the field probably sees a derived list it never set. I'll keep the cached result in its own transient field, goodsSkus, and read it into a local just before the null check, so the null check and the later use see the same reference. setSkus must write both fields; otherwise an explicitly set list would be ignored and rebuilt. Tests should check that a double price such as 0.1 gives the plain decimal. They should also check that building twice returns the cached list, and that setSkus followed by a build returns the list that was set.